The Launch start command can't reach every screen a user can. A tap by shown text finds a row only if that row is already on screen, so an entry further down a list, like one low in the reports drawer, can't be tapped. A tap on a label-and-value field goes to the field as a whole and not to the value a finger would land on. When a dialog is on top, only its texts are printed and no image of it is saved. Tapping should reach rows below the fold, hit a field's value, and save a PNG of a dialog too.

Today the tap loop in Launch resolves each tap name in order. It tries a toolbar menu item first. Then, for a name that is not a resource id, it asks MainScreen.find for a view showing that text, and for an id it uses findViewById. After that it climbs parents until it reaches a clickable view. If nothing matches, the tap fails. Rows in a RecyclerView or ScrollView that sit below the visible area are probably not laid out, or are at least not what MainScreen.find turns up, so a text tap on them misses even though a user would just scroll down and tap.

My fix applies only when the lookup by text fails (id is 0 and view is null). In that case I find the first shown view in the decor tree that can scroll further down, and step it down by half its height. After each step I call robot.settle and search again, and I stop once canScrollVertically(1) returns false. Scrolling by half a height means a row can't slip past between two searches. I considered RecyclerView.scrollToPosition, but that needs a known adapter position and ties the code to one widget type. The generic canScrollVertically and scrollBy route works for ScrollView and NestedScrollView as well, and it matches what a user does. One edge case is a screen with no scrollable view. Then scrollable returns null and the tap fails as it does now. Another is a list that is already at the bottom, which the loop condition handles. A nested scroller is trickier: the depth-first search picks the first one that is shown and can scroll down, which is probably the main list but might not be. If a real screen trips on this, I'll check it there.

ReportDetailTextView is a label-and-value compound. The test for the post-paid payment reads tvBillAmount through getValueText, so these fields are used on payment screens too. When the target resolves to one of these, I redirect to getValueTextView before climbing parents. If the value view or one of its ancestors below the compound is clickable, that view takes the tap, the way a finger on the value would. Otherwise the climb reaches the compound or its container just as before.

For dialogs, screen() already draws the decor view into a bitmap and writes a numbered PNG. I pull that into a png(View, String) helper that returns the file. The activity name stays the file suffix for screens and "dialog" is used for dialogs. Both share the same shot counter, so the files still sort in the order they were taken. The dialog line now reports its file path after "dialog:", and the texts are printed as before.

The class comment also needs updating, to say that a list scrolls down to an unseen row, that a label-and-value field takes the tap on its value, and that a dialog on top gets a PNG. Launch now imports the ReportDetailTextView type from the app.

Launch is not itself a test. A useful check is a run with -Dtaps naming a row low in a long list, for example "reportDrawerFragment,Geofence history" if that row sits below the fold. It should print the screen of the activity that the row opens, not a failed tap. A second check is a run that opens a dialog, which should print a dialog PNG path whose file exists and is the dialog's size, not the activity's.